The search-backup-file JSP page class carries a number of local variables that are declared and never used. Examples are the obj through obj4 block at the top of the service method, where obj4 only holds this, and the null Object locals sprinkled inside the nested iterate and bean define sections. They clutter an already long generated-style method and trigger unused-variable warnings. Please remove the dead locals so the method reads more cleanly and compiles without those warnings. Page output and tag handling must stay exactly the same.

The service method begins by declaring five Object locals named obj through obj4. The first four are set to null and obj4 is set to this, and none of them is read afterwards. Deeper in the method the same pattern appears. There is an obj5 right after the nested iterate tag's doStartTag check, and obj6, obj7 and obj8 each sit just after a bean define tag is returned to its pool. The calls that follow obj6 and obj7 are bare pagecontext1.findAttribute calls whose results are discarded. obj8 comes just before the upbean cast from findAttribute("up"). Each of these variables is assigned null or this and never referenced. They are pure noise that adds warnings and makes the control flow harder to follow.

I will delete only the declarations. I could also remove the discarded findAttribute calls for pointInTimeYearMonthDays and pointInTimeHourMinuteSeconds, but I want to keep the method's observable calls exactly as they are, so those stay. The upbean line is used and also stays. Before deleting each name, I should search the file to confirm nothing else uses obj through obj8, for example in a catch or finally block further down. If any of them were read, removing the declaration would break compilation. That would be caught immediately, but checking first is cheaper. Removing an initializer of this has no side effects, and neither does removing a null assignment.

No other file needs to change. A test should render the page with a populated ShowBackupFileForm, covering both the nested iterate body and the point-in-time define sections. It should check that the HTML output matches what the page produces today. That confirms the cleanup changes no behaviour.